The backup and restore screen has no automated coverage. Nothing checks that pressing backup writes both the database file and the app settings file into a Backup folder on external storage. Nothing checks that the screen then updates to show a backup exists, or that the confirmation checkboxes gate the buttons. Nothing checks that a restore with no backup present shows an error. Nothing checks that a real restore brings back both the saved settings and the earlier feed sources. This is the path users rely on to avoid losing data, so a regression here must be caught.

The screen test class already drives activities through helpers such as start, click, assertErrorToast and sources. It also reaches app.preferences directly. The source-management tests end by asserting that no sources exist, which gives me a ready way to check that database state is rolled back. BackupRestoreActivity is only exercised by hand. I want two Robolectric tests in this same class, not a separate class, so they share those helpers and whatever per-test setup the class already does. I still need to look at that setup to confirm the database starts empty.

For backup, I open the screen and expect the "no backup found" view to be visible. Then I click backup and expect Database.db and AppSettings.xml under a Backup directory in Environment.getExternalStorageDirectory(). I'm inferring those names and that location from the activity, so they need a look. A progress dialog probably runs during the operation, so I check that ShadowDialog.getLatestDialog() is no longer showing. After that the "backup found" view should be visible. The backup button should be disabled until the overwrite checkbox is ticked, which is probably meant to stop a silent overwrite.

For restore, I set a known preference value, setCleanUpReadPosition(2), and confirm restore starts disabled. I tick its checkbox and press restore before any backup exists, which should give the error toast. Then I back up, change the preference to 1, and add a source through ManageSourceUrlActivity. Restoring must bring the preference back to 2 and leave sources() null again, which proves both files really get read back.

One edge case needs care. If the restore logic compares file modification times to decide whether anything changed, Robolectric's file times keep only whole seconds. A backup and a change made in the same second would look identical. I sleep one second before restoring so the files look changed, and a comment should say why. The tests also depend on external storage being writable under Robolectric and on the activity doing its work synchronously enough for the assertions after click. If it uses a background task, I probably need to check that Robolectric's scheduler runs it before the assertions.